The generated Java for Silver productions is cluttered with redundant casts, such as `(Object)` on values that are already `Object` and duplicated casts on expressions whose type is already known. They add noise and compiler warnings. The generated code should be clean, with no behaviour change.

In `PerrorPattern`'s reification path, the child `msg` is declared `Object` and is assigned `(Object)common.Reflection.reify(...)`. In `constructDirect` it is assigned `( Object) children[counter]`, where `children` is already `Object[]`. Both casts are no-ops. The same pattern shows up elsewhere: `(Object) Reflection.reify` in `Por`, casts on freshly constructed instances like `new silver.core.Isilver_core_Semigroup_String()`, `(common.StringCatter)` around `new common.StringCatter(...)`, and the cast on the `switch` in `getChildDecSite`. The fix belongs in the code generator, not in hand edits, so that every generated production benefits at once.

I drop the cast only where the static type already matches the target. Casts that narrow from `Object` stay, for example `Util.uncheckedCast` or `(NLocation)`, because removing them would change typing. Regenerated output must still compile under javac without new warnings. A test should compare the generated text for a child of type `[Message]` and check that reify and constructDirect behave as before.